Opening a question by scanning its QR code lands on the solution screen, but the question's stem and its options, which come from the server as rich HTML text, probably never render there. Scanned questions should show their full stem and right option, as they do elsewhere in the app.

Today onCreate in QRSolutionActivity calls super.onCreate, inflates act_qr_solution through addLayout and binds views with ButterKnife. Nothing in it prepares HTML parsing. The question and analysis panels probably show RichText through ImageTextView, which needs the HtmlParseExecutor to be initialised before it can turn HTML into drawable elements. Other entry points probably set that up. A QR scan can start this activity directly, so the executor may never be ready and the rich content stays empty.

I will call HtmlParseExecutor.init() right after super.onCreate and before the layout is added. That way it is ready before any panel starts parsing. Doing it in the activity keeps the fix local and does not touch every panel. I still need to check that init is safe to call more than once, because another screen may already have run it.

The test should scan qid=3003 and wait until the screen shows both the server's content and options[1]. An ImageTextView draws its parsed HTML elements rather than its text, so the test has to read those elements from its mModel field instead of calling getText.